The sound job test doesn't check what happens when a track plays all the way to its end on its own. If the play button then stays out of step with the player, the next tap fails to play again. That path needs coverage so replay keeps working.

As it stands, the test taps the play button on the third row and idles the main looper. It then asserts that the first player in `players` is in `ShadowMediaPlayer.State.END`. Nothing covers a track that finishes by itself. If the app keeps thinking the track is still playing after completion, probably through a flag or the button state not being reset, the next tap would act as a stop rather than a fresh play. I want to pin that down.

I'll tap play again and use `idleFor(Duration.ofSeconds(31))` instead of `idle()`. Completion is driven by the looper clock, so the shadow player has to run past its length, which I assume is under 31 seconds. I then assert the second player reached END. A further tap must create a third player, so `players.size()` is 3 and that player is STARTED. Counting players shows a new playback really began instead of a stale one being reused. I still need to confirm that `java.time.Duration` is imported in this test.